The packet log writes each record's timestamp fraction in milliseconds where capture readers expect microseconds, so times come out wrong. Records written when leaving also claim packet bytes that are never written, which breaks parsing of later records. The log should open correctly in standard capture tools.

Each record header currently holds four ints: seconds, the millisecond remainder of now.getTime(), and then buf.length plus the VIRTUAL_ETHERNET_HEADER length written twice. The layout looks like the pcap record header, whose second field is probably meant to be microseconds, so readers show a fraction a thousand times too small. Worse, when bLeaving is true only the 16-byte record header goes out. The third field is the captured length, and it still claims the full packet. A reader then skips that many bytes and lands in the middle of the next record.

I scale the remainder by 1000, which stays below one million and fits an int. I write 0 as the captured length when leaving. The original length stays at packet plus 14-byte prefix, so the record still says how big the packet was. I update the comment to match. A test should check that 1500 ms yields 1 and 500000. It should also check that a leaving record has captured length 0 and original length buf.length plus 14, and that the next record is read from the right position.